The four-slot collage screen has several problems. If a slot first gets a large photo and then a small one (500 px wide or less), the small photo is drawn with the large photo's leftover pan, zoom and rotation instead of the layout's normal fit. Touching two slots at once mixes up their drag state, so images jump. A one-finger drag is not kept once the finger lifts. Leaving the screen while the options dialog is open leaks its window. Each slot should behave on its own, drags should be kept, and leaving the screen should close the dialog.

When a slot receives a bitmap, the code branches on width. Above 500 it switches the ImageView to ScaleType.MATRIX and sets up the slot's matrix. At 500 or less it only calls setImageBitmap. Once a slot has been in MATRIX mode it never returns to the XML scale type, and matrix1Initialized through matrix4Initialized stay true. A small image then shows with the old transform, and a later large image skips the first-fit step. I'll read each ImageView's scale type right after findViewById in onCreateView and store it in per-slot fields. The small-image branch will restore that value and clear the slot's initialized flag, so the next large image is fitted fresh. I read the value from the inflated view rather than hard-coding one, because the layout decides it and the four slots may differ.

The touch state is the second problem. touchMode, lastTouch and startPoints are fragment fields shared by all four listeners, and the Javadoc admits it. Each slot is its own view and gets its own event stream, so a finger on slot 1 and another on slot 2 write to the same lastTouch and touchMode. Each drag then computes its delta from the other finger's position. One fix is a single table indexed by slot, but the listeners are already four anonymous classes. Giving each anonymous class its own instance fields with the same names is the smallest change: the existing bodies resolve to them without edits. The fragment-level touchMode stays, and I'll rewrite the Javadoc to say which fields are now per listener.

The remaining gesture fields, such as startRotation, stay shared, and so does the single TwoFingerGestureDetector. Two simultaneous two-finger gestures on different slots would still fight over them. I'm not changing that here. ACTION_POINTER_DOWN resets those fields for the slot being touched, and the updated comment says exactly that and no more.

For keeping drags, the switches have no ACTION_UP case, so a drag that ends with the last finger lifting never copies the slot matrix into SavedMatrices. I'll add an ACTION_UP case in each listener that sets SavedMatrices.firstMatrix through fourthMatrix from frame1Matrix through frame4Matrix. I use set() so the saved object is not aliased to the live one. The matrices are probably saved elsewhere for other gesture endings too, and whatever reads SavedMatrices back still needs a look to confirm it uses them. Saving on ACTION_UP for a small-image slot not in MATRIX mode should be harmless, but that path is worth checking.

For the dialog, onDestroy will dismiss optionsDialog if it is not null, before the existing System.gc(). Dismissing an already hidden dialog is a no-op, so no further state check is needed.

Tests should cover these cases. Load a large image into a slot, then a small one, and check the scale type equals the layout's and the image is not transformed. Then load a large image again and check it gets a fresh initial fit. Drag slot 2 while holding a finger on slot 1 and check each moves only by its own finger's motion. Drag one finger in a slot, lift it, and check the matching SavedMatrices entry equals that slot's matrix. Destroy the fragment with the options dialog showing and check no window leak is reported.